When the phone forms its own P2P group and the P2P interface has no address yet, the phone always announces the preset group-owner address. On setups where that address can't be reached, such as a host without a P2P interface, the display never connects. The owner's address should be configurable there, so an own-group session can display and then tear down cleanly.

Today, once the group reports onConnectSuccess, MiPlayService reads SystemUtils.getWifiP2PIPAddr(). It overwrites mp2pIP only when that value is non-empty, then passes mp2pIP to mClient.sendPayload. With no interface address, the preset always goes out, and nothing can change it. So our own-group test can only cover the error path: it asserts the chain ends in onConnectFail -4 and never reaches a display. I'll add a fallback to a Settings.System string, "miplay_p2p_ip". A system setting can be written from a test and on a device without any new API. The interface address still wins when present. If the setting is missing, getString probably returns null, so I'll check with TextUtils.isEmpty, which keeps the preset in that case.

The test needs more from Host. It has to capture the deviceid the TV receives in onConnectAccepted as tvRequestDesc, which is what the phone sent. It also needs a connectSink overload that takes an explicit address, because this path has no remoteIp in tvChannel to read. With the setting at 127.0.0.1, the test should pin down four things. The TV receives that address. The sink connects and onDisplaySuccess arrives. After disconnect, the owner's P2P disconnect reports onConnectFail -3 as the session's first failure. The sink's stream reads -1.